The protocol dialog works, but its code is hard to read and easy to break. It passes raw integers where the meaning should be visible: a window feature, the layout, two string resources and the span flag. Hard-coded resource IDs can silently point at the wrong resource once resources are regenerated. Local names such as window2, window3, obj, string and q say nothing about what they hold. I want the dialog to read clearly and refer to its resources by name, with exactly the same behaviour: no title, 80% width, a non-cancelable dialog, and the protocol link text made clickable.

In onCreate the dialog calls requestWindowFeature(1), then setContentView(2131427445). It makes itself non-cancelable and sets the window width to 80% of the display width. It registers an on-show listener that calls initView, and clears FLAG_ALT_FOCUSABLE_IM so the name and idcard fields can raise the keyboard. initView builds a SpannableStringBuilder from context.getString(2131689757, productName). It looks up a second string, 2131689758, finds its first occurrence with indexOf, and if found sets a ClickableSpan over that range with flag 33. Then it wires up the content TextView and the buttons. Nothing here is wrong in behaviour. The issue is that the meaning is buried in literals and in names like window2, attributes2, window3, obj, string, q, findViewById and context2.

The raw integers are the real hazard. A resource ID literal only stays correct while the generated R values never shift. If resources are added or reordered, 2131427445 or 2131689757 could quietly resolve to some other layout or string, and the compiler cannot catch it. So I switch to com.selvavio.chaozhi.R.layout.dialog_protocol, R.string.protocol_content and R.string.protocol_content_span_text. The checkNotNull messages already mention protocol_content and protocol_content_span_text, which backs up that mapping. I use the fully qualified app R, as the view IDs already do, because the unqualified R in this file is used for R.color.line and probably resolves to a different package. 1 becomes Window.FEATURE_NO_TITLE and 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Those are the same values, so behaviour does not change, but now a reader can see the intent. That needs the android.text.Spanned import.

For the locals, I could just rename each numbered variable. In onCreate, though, window2 and window3 both hold getWindow() at different moments, so I reuse one window variable and reassign it. The second null check stays, since getWindow() is called again. attributes2 becomes attributes. In initView, obj becomes content, string becomes linkText and q becomes linkStart. The comment that refers to q has to follow the rename, or it will describe a variable that no longer exists. The findViewById local shadows the method name it came from, which is confusing, so it becomes contentView. context2 can be replaced by reassigning the existing context. The null check on it keeps the same semantics, because getContext() is fetched again before checkNotNull. The cast in append((CharSequence) obj) is redundant, since a String already selects the CharSequence overload, so I drop it.

I am deliberately leaving the flow alone. The duplicate findViewById calls for the content view and the order of the listener setup stay as they are. Mixing structural changes into a naming cleanup would make it harder to confirm that nothing moved.

The edge cases carry over unchanged. If getContext() returned null early, content would be null and checkNotNullExpressionValue throws, exactly as before. If linkText is absent, linkStart is -1 and no span is applied. Only the first occurrence is linked, from linkStart to linkStart plus linkText's length.

A test should pin down that the dialog has no title and inflates dialog_protocol. It should check that the window width is 80% of the display width and that the dialog cannot be cancelled. It should also check that when the link text appears in the content, one ClickableSpan covers exactly that first occurrence with SPAN_EXCLUSIVE_EXCLUSIVE, and that when it does not appear, the text carries no clickable span.